The recognizer's graph builder still depends on the session and pipeline module classes from the old embedded graph packages, while the rest of the session2 recognition code now uses the relocated pipeline and audio-stream types. The builder needs to match so the recognition graph builds consistently again.

Right now GraphBuilder has two package-private fields, sessionModule and pipelineModule, typed as SessionModule and PipelineModule from the embedded.graph packages. When EmbeddedRecognizerTask builds the graph, it fills either field with a fresh default instance if the caller left it null. Config and marker stay mandatory and throw IllegalStateException when missing. The surrounding code, including that task and RecognitionGraph, is moving to types under the pipeline, audiostream and endpoint packages, so the builder's field types no longer fit.

I'll change only the two field types, to PendingResult and ResultHolder, and swap the imports. I'll keep the field names, because EmbeddedRecognizerTask and probably the generated provider classes read builder.sessionModule and builder.pipelineModule directly, and renaming them would spread the edit much further. EmbeddedRecognizerTask's default construction has to change in step, and any other code that reads these fields still needs a check that it uses the new types. A test should build the graph without setting either module and confirm both fields end up non-null instances of the new types. It should also confirm a missing config or marker still throws.